Several view-binding classes, including the shop list recommend view, still call the binding helpers through unclear one-letter names such as Utils.a and Utils.c. Other calls in the same files already use readable names such as Utils.findRequiredView. The mix makes the binders hard to read and to compare with the click-binding code beside them. It also means a binder stops building if the short names go away. The binders should call the helpers by their descriptive names throughout, with binding behaviour unchanged.

In the recommend view binder, each of the four recommend views is first fetched with Utils.findRequiredView. That call throws if the id is missing, and its message names the field and the onViewClicked method. The binder then assigns the field through Utils.a(view, id, description, SuperTextView.class), keeps the view, and sets a DebouncingOnClickListener on it. That second call checks and casts an already-fetched view to the field's type. The same one-letter name is used elsewhere with a source-and-id signature to find a view. A reader can only tell the two uses apart by their arguments.

The fix is to call that casting step by its descriptive name, Utils.castView, keeping the same view, id, description and SuperTextView.class arguments. Field names, ids, description strings and the listener wiring all stay as they are. The same cleanup runs through the other binders. In the splash and video text dialogs, Utils.a(source, …) becomes Utils.findRequiredView. Utils.c for non-clickable fields becomes Utils.findRequiredViewAsType. Every Utils.a(view, …) becomes Utils.castView. I am not adding a wrapper that keeps the short names, because that would keep the confusion in place. I still need to check that no binder in the project still calls the one-letter forms.

No behaviour should change. Each recommend view is still required, still cast to SuperTextView, and still wired to one debounced onViewClicked. A test should inflate a layout containing recommend_one through recommend_four and check that all four fields are set and that a click reaches onViewClicked. It should also check that a missing id or a wrong view type still fails with a message naming the field.